The crash-reporting initializer takes its SDK-init parameter as a type named yhini4, which says nothing about what it holds. Anyone reading or changing BuglyInitializer has to trace the type elsewhere to understand it. The type should carry a descriptive name that says it holds SDK information, and the code that uses it should read clearly, with no change in behaviour.

Right now BuglyInitializer overrides onQfqSdkInitSuccess with a parameter of type yhini4 from androidx.core.view.inputmethod. That value is passed to setupCrashReport and then to initBugly, and neither method says anything about what it carries. The name yhini4 is unclear. Since the value describes the SDK at init time, I'm renaming the class itself to SdkInfo in the same package. Adding a wrapper or alias would leave the confusing name alive at its source. This is a pure rename. The import and the three parameter types in this file change, and the method bodies stay the same.

Because onQfqSdkInitSuccess overrides a method in BaseSdkInitializer, the base class signature has to change in the same step or the override stops compiling. Every other caller and implementer that refers to yhini4 also needs updating, and I still need to search for those. No tests should need new assertions, since behaviour is unchanged. The check is that the project compiles and that initialization still reaches initBugly with the same parameter.